Hashing and toString building for small value classes like PrefillDraft go through a scatter of overlapping helper classes that do the same job under different names. I want each draft class to use one shared place for hash mixing and one for string-builder starts, with identical hash values and toString text, so later fields are added consistently.

Right now PrefillDraft.hashCode starts from name.hashCode() * 31, then folds lender, numberHint, emi and nextEmi through SharedHelpers.hashWith and LongHashing.hashWith, each step adding the field's hash and multiplying by 31, and finally adds payFrom's hash without a multiply (0 when null). toString starts a builder via CommonHelpers.startToString with the "Prefill(name=" prefix. Other classes reach for yet more names (CommonHelpers.updateKeyHash, applyKeyHash, TextBuilders, NumberTextBuilders) for the same operations, so I am moving to HashMixer for hashing and StringBuilders.start for text. HashMixer lacks a long mixer, so I add mixLong with the same (acc, multiplier, value) order LongHashing.hashWith is called with here, computing (acc + Long.hashCode(value)) * multiplier.

The risk is silent drift: I still need to confirm that HashMixer.mixString takes (value, acc, multiplier) and treats a null string the same way SharedHelpers.hashWith did, since lender, numberHint and nextEmi could be null. The payFrom tail and field order stay as they are so equals and hashCode remain in step. A test should pin exact hashCode values for drafts with and without nulls, and the exact toString text beginning "Prefill(name=".